The Glo tab's list adapter has the unclear name DialCodeAdapter2. Nothing in the name says it serves the Glo list, and it reads like an accidental copy of DialCodeAdapter. Give the Glo list an adapter whose name says what it is for, so the code is easier to follow. The tab must keep working, filtering included.

Today MainActivity keeps gloListAdapter as a static DialCodeAdapter2. In the Glo fragment it builds that adapter from getContext(), R.layout.glo_list_item and gloCodeList, then sets it on the glo_list ListView. The Etisalat tab uses DialCodeAdapter and MTN uses MtnCodeAdapter, so "2" is the only name that tells nothing about its purpose. I'll add a Glo-specific adapter class in app.airtel.codes and point the import, the field type and the constructor call at it. The arguments stay the same, so the rule that gloCodeList must be complete before construction still holds.

The new class has to behave like the old one. Its Context must still be an Activity that implements CodeActionListener, and it still filters by code name, case-insensitively. Whether DialCodeAdapter2 is referenced anywhere else still needs a check before it is deleted or left in place. A test should pin down that filtering the Glo list by a partial name, in any case, returns the matching codes, and that an empty constraint brings back the full list.